Creating a policy, volume or disk safe from the web UI should build against the current UI library. That library's message boxes and modal windows probably no longer declare InterruptedException, so the existing catch blocks around them likely stop the build. The dialogs and the flows after them must behave as before.

After a policy is created, the controller logs success and calls Messagebox.show inside a try block. The catch for InterruptedException only prints a stack trace, and then the runImmediately check follows. The same wrapper sits around other Messagebox.show and doModal calls in the volume, disk safe and database-instance code. My guess is the UI library's modal calls have stopped throwing a checked InterruptedException. A catch for a checked exception the body cannot throw does not compile. I'll confirm this against the library's signatures.

I would rather drop the catch blocks than rethrow or wrap the exception, since nothing can throw it now. Where a try also catches SuspendNotAllowedException, that catch stays. The comment about an interrupted message box being printed and ignored becomes out of date and needs a look. Every other caller across the project needs the same edit or the build still fails. A test should check that the success box still appears and that onRunNow still runs when getRunImmediately is true.